Flow-graph activities such as the data filter can only be built empty and then filled in by hand, even when an XML-bound activity definition is already at hand. Callers want to build a data filter, and its sibling activities, straight from that XML object in one step. Today every loader has to repeat the same two-step wiring.

Right now FgaDataFilter has only a no-arg constructor, which sets _type to "DFLTR". It has no way to take an xmlbinding Activity. Anyone loading a process definition has to instantiate the filter and then populate it separately. I want a constructor taking an Activity that first delegates to this() and then calls loadPropertiesFromXml(xmlObj). Chaining to this() keeps the "DFLTR" type code set before the XML properties load, so the two paths can't drift apart. I'm leaving the actual parsing in the shared FgActivity helper instead of writing per-class parsing, so each subclass stays thin.

The same constructor goes on FgaPager, FgaPrint, FgaFax, FgaVarBuilder, FgaSubProcess, FgaPluggin and FgaIterStart. FgaFileAdapter and FgaDataManipulator also need an explicit no-arg constructor, since declaring any constructor drops the implicit one. A test should check that building from XML yields _type "DFLTR" and the loaded property values.